Remove redundant casts from the code. In SelfShareActivity, the permission check for request code 102 casts the activity to Context for no reason, and that cast keeps an otherwise unused import alive. Similar needless casts sit elsewhere. Dropping them makes the code cleaner and removes compiler and lint noise, with no change in behaviour.

In onRequestPermissionsResult, SelfShareActivity first calls super. Then, for request code 102 only, it calls updateLocationPermission with the result of PermissionUtil.hasAllPermissions((Context) this, LOCATION_PERMISSIONS). An activity already is a Context, so the cast does nothing unless hasAllPermissions has an overload that would become ambiguous or would change which method gets picked. Before I remove the cast I need to check PermissionUtil's overloads. If the only candidate takes a Context, the bare `this` binds to the same method. Once the cast is gone, the android.content.Context import is probably unused here, and I drop it as well.

The same cleanup applies in SendActivity's location check, in ShareWebServer's header logging, where the value goes into string concatenation, and in PeerNetwork's device map lookup, which only compiles without the cast if getDeviceMap is generically typed to AmoebaDevice. There is no behaviour to test. A clean compile with no new warnings, plus the 102 request still updating the location permission state, is enough.